The native ad rendering code is hard to read because several names don't say what they hold. The bound-ad field is misspelled. The ad object keeps its AdChoices placement in a field called `state`. The weak reference to the view it was last rendered into is called `session`. Comments have to explain these meanings, and layout IDs are written with a long package prefix for no clear reason. I'd like the names to describe their contents so the comments aren't needed, and the redundant qualifiers and dead branches removed. Ad behaviour must stay exactly the same.

Today `NativeAdRenderer` keeps the currently attached ad in `bindedAd`. It reads it in the tracking path, replaces it in `bindAd` after unbinding the previous one, and clears it in `unbindAd` only when the caller's ad is the same instance. `applyState` does two things with the `NativeAdImpl` it receives. It reads `session.reference` to find the view the previous state rendered into and unbind it there. It also passes `state.state` to `bindAd` as the AdChoices placement. Both meanings live only in comments. One says "state.state is passed on as the AdChoices placement", and `NativeAdLoader` carries a matching comment where it assigns `getAdChoicesPlacement()` into `state`.

The real problem is naming, not behaviour. A field called `state` on an object that is itself handed around as a "state" invites misuse. Someone could reasonably write a lifecycle value into it and silently change where the AdChoices icon lands. `session` hides the fact that it is a weak holder for a rendered view. I'll rename them on `NativeAdImpl` to `adChoicesPlacement` and `renderedView`, and `bindedAd` to `boundAd`. Then the explanatory comments can go, including the bare "Reset session" note in `applyState`. I'm choosing renames over adding more comments or wrapping the int in a type. Both fields are internal, and renaming them costs nothing at runtime.

The layout selection in the size-based template code spells out `com.velvovik.sdk.android.R.layout.*`. The same function already uses an unqualified `R.id.cas_native_review_count` and `R.id.cas_native_background`. So the unqualified `R` already resolves here, probably to the same class. I still need to confirm that the import points to the resource class that owns these layout IDs before I drop the prefix. A different R would fail to compile, or would point at a different layout. The comparisons `res == R.layout.cas_native_ad_md_horizontal` and `res == R.layout.cas_native_ad_md_vertical` need the same treatment so they stay consistent with the `when` that produced `res`.

In `NativeAdImpl` there is a source-name computation inside `if (content?.listener == this)`. That condition can only hold when `content` is non-null, so the `content == null -> "null"` branch is unreachable and I'll collapse it. I still need to check that the compiler smart-casts `content` there. If it doesn't, I'll capture it in a local first rather than add `!!`.

The other callers have to change in step. `NativeAdLoader` assigns `adChoicesPlacement`, and the renderer's tracking path, which both `bindAd` and `onViewAttached` call, writes `renderedView.reference = WeakReference(view)`. I'll search the whole module for any remaining `.state` or `.session` reads on `NativeAdImpl` and any other `bindedAd` use. These are internal members, so nothing outside the module should break, but reflection or tests touching them would need a look. Edge cases must behave as before. `unbindAd` for a stale ad must still do nothing. When the non-`NativeAdImpl` branch of `applyState` runs, it must still clear `renderState` and `boundAd` without detaching.

For tests, the valuable thing to pin down is that the rename doesn't change the data flow. The placement from the native request should reach `bindAd` unchanged. A second `applyState` should unbind the previously rendered view through the weak reference and leave that reference null. Rebinding a different ad should detach the first one exactly once. A sizing test should keep the template choice fixed for 360x600, 600x400 and 300x250. Those sizes should map to md_horizontal, md_vertical and md_universal, and the horizontal and vertical templates should still get the dark background.